The OXXO voucher details parsed in the `kind` 13 branch of `UiComponentFactory` should read `number` and `hosted_voucher_url` the same way Stripe's own next-action parsing does. Today they go through a separate local helper, so absent, empty or "null" values may come out differently.

Right now the `kind` 13 branch builds `VoucherDetails`, which is Stripe's `DisplayOxxoDetails`. It reads `expires_after` with `optInt` and both string fields with `JsonUtils.optStringOrNull`. I still need to check what that local helper does with an empty string or the literal "null". Stripe's `StripeJsonUtils.optString` probably returns null for a missing key, an empty value and a "null" value alike. Because the result feeds a Stripe model, I want to use Stripe's helper rather than patch the local one. That gives the same behavior as the SDK and avoids a second copy of the rule. `expires_after` keeps using `optInt`.

I'll add the `StripeJsonUtils` import. I'm also importing `MicrodepositType`, which the microdeposit verification parsing elsewhere in this parser probably needs; I should confirm that it is used. Other `JsonUtils` callers in the file may need the same switch, so they need a look. A test should feed voucher JSON with a real number and URL, with the keys missing, and with empty and "null" values. It should check that the first case keeps the strings and the others produce null fields.